The view-id constants live in a nested class of R named ViewIds. Every binding class and adapter reaches its views through R.ViewIds.<name>. Android code conventionally uses R.id.<name>, and other code that follows that convention cannot resolve against this R. Tools that expect the standard shape can't find these references either. The nested class should be named id, and every lookup of view ids across the project (binding classes, adapters such as HelpItemAdapter, and anything else) should use R.id. The ids and their values stay as they are, and binding behaviour does not change.

Right now the R class holds a nested static class called ViewIds with a private constructor and static int fields such as horizontal_scrollview_view. Each binding class, including PowerStationDataBinding, PowerStationNoDataBinding, ActivityMainBinding and the others, runs a labeled missingId block. In that block it assigns id from R.ViewIds.something, looks up the child with findChildViewById, and breaks out on the first null so the failure path can name that one id. HelpItemAdapter's ViewHolder instead calls itemView.findViewById with the fully qualified com.quasaria.health.user.R.ViewIds.

The problem is only the name. R.id is the standard home for view ids. Having them under ViewIds instead means any reference written the usual way fails to compile. I could add an id class alongside ViewIds that mirrors its fields, but that would leave two sources for the same values that could drift apart. The cleaner fix is to rename the class to id, rename its private constructor to match, and rewrite every reference.

In PowerStationDataBinding the rename touches the five ImageView lookups (iv_CO2, iv_coal, iv_refresh, iv_stationImage, iv_tree) and the nine TextView lookups from tv_CO2 through tv_updateTime. The order stays the same, and so does the early break. The root cast to LinearLayout for stationData stays where it is. So a layout missing several views still reports only the first one it reaches. Nothing in the control flow changes, only the qualifier on each constant.

The rest of the work is making sure every use moves over. That covers the other binding classes, including the ones that go through CommandSender instead of ViewBindings, and HelpItemAdapter's qualified references. Any leftover R.ViewIds reference will break the build, so the compiler will catch those. Reflection, string-based lookups or documentation that name ViewIds would not be caught that way, and they still need a search across the project. The field values themselves must not change, because the layouts depend on them.

For testing, compiling the project is the main check. Beyond that, a binding test should inflate a layout that has all the required children and confirm bind succeeds. It should also drop one view, say iv_refresh, and confirm the exception still names that id. This shows the renamed constants still resolve to the same integers that findChildViewById matches on.